RecordEntry, the entity stored in the t_image table, has accessor names that do not match the data they hold. getCreatedAt returns the template (svg) id, getName returns the track path, getLabel the color path, getDescription the image path, and getValue the chartlet path. Callers and the DAO need a comment table to decode this, and it is easy to read or write the wrong file. The entity's fields, constructor and accessors should be named after their columns, and every caller should use those names. The stored schema and data must stay exactly as they are.

ImageDao maps RecordEntry onto t_image through a set of accessors that do not match the columns. bindValues puts getRecordId into _id, getCreatedAt into svg_id, getName into track_path, getLabel into color_path, getDescription into img_path, getValue into chartlet_path and getUpdatedAt into update_time. The class comment exists only to list that translation. The mapping is correct, but every caller has to repeat it in their head. PaintingActivity shows the cost. It fills a new artwork with setDescription for the .png, setLabel for the "a" file and setName for the "b" file. It then reads colorPath from getName and trackPath from getLabel, which is hard to check by eye.

The root problem is the entity's vocabulary, not the DAO. So I am renaming RecordEntry itself: id, svgId, trackPath, colorPath, imgPath, chartletPath and updateTime, each with a matching getter and setter and a matching seven-argument constructor. I could keep the old names and add column-named aliases, but then there would be two names for each field and the confusion would grow. Fixing only the DAO comment leaves callers where they are. A clean rename lets the compiler find every use.

In ImageDao, both bindValues overloads, the in-place readEntity, updateKeyAfterInsert, getKey and hasKey switch to the new accessors. Column positions stay the same: _id at 1, svg_id at 2, and so on to update_time at 7. The cursor offsets 0 to 6 in readEntity keep their order. The two bindValues overloads have to stay identical. The comment about changing them together still holds. The class comment shrinks to one line because there is nothing left to translate.

The semantics that matter stay the same. id stays a boxed Long. A null id is left unbound, so SQLite assigns the key through AUTOINCREMENT, and hasKey still checks for null. svgId and updateTime stay primitive. They read 0 when unset and are always bound, because those columns are NOT NULL. The nullable string paths are still bound only when non-null. The constructor readEntity uses that builds a new entity probably also needs its argument order checked against the renamed constructor. The Properties definitions and any query code that refers to property names by the old Java names still need a look. The table and column names do not change, so existing databases need no migration.

Outside the DAO, PaintingActivity changes throughout. The category lookup and the "sId" extra use getSvgId. Saving a new artwork sets imgPath, colorPath, trackPath, chartletPath, svgId and updateTime. The fallback that derives a missing chartlet path from the image path uses the new names. I need to look closely at the colorPath and trackPath locals so that each one reads the field it names. The comment there that still says "createdAt" should be checked too. Other users of RecordEntry, such as the repository and the my-work list, probably need the same treatment, and the compiler will list them.

PaintingActivityTest should pin down the round trip. After a save there is exactly one work. Its svgId equals the template id, and each of the four path files exists and is non-empty. The shared intent's imgPath matches getImgPath. Reopening from My Work passes getId as the "iId" extra and restores the colored pixel. This shows that binding and reading still agree on svg_id, but it does not check update_time or which file each path column holds.